The once-a-day startup stamp and other "vaiable_" state values are read and written through different preference stores in different places, some via getSharedPreferences and some via getPreferences. They should all use one dedicated state-variable store, so that values written in one place can be read back in another.

Right now StartupTaskRunnable reads "vaiable_need_do_something_while_startup" from PrefsProvider's getSharedPreferences(). It treats 0 or an age over 86400000 ms as due. After doStartupWork returns, it writes the current time back to the same store. Elsewhere the same family of keys goes through getPreferences() or a SettingsStore. This makes it hard to be sure that every reader and writer sees the same file. The fix I'm choosing is to route everything through getStateVariablePrefs(). Adding another alias for one of the existing stores would keep the scatter in place.

Here I swap both the read and the stamp so they stay paired. If only one moved, the stamp would never be seen and the work would run on every start. The notice cache, the update start-time, the wifi-only flag and the zaza type all move at the same time. An existing stamp in the old store is probably not carried over, so the first start after the move runs the work once. A test should check that a stamp 23 hours old skips the work, one 25 hours old runs it, and a thrown doStartupWork leaves no stamp.